The phone-number check in RegisterActivity keeps the entered number in a local variable named `_mob`. The name is cryptic and does not match the project's naming style. It should get a clear, conventional name. The check must behave exactly as it does now, with the same messages and results.

In `validationPhoneNumber`, the text of `et_mobile_no` goes into a local called `_mob`. The method then checks whether it is empty, and whether it is longer than 10 characters or fails the pattern `^[6789]\\d{9}$`. Each failure shows a toast and moves focus back to the field. The leading underscore and the abbreviation are out of step with ordinary Java locals. The same clean-up is happening in other classes too, such as `flag` becoming `valid` in Login and `cd` becoming `internetConnection` in SplashActivity. So I'm renaming it to `mobile`, which says what it holds and is short.

This is purely a rename inside one method. The regex, the length bound, the toast texts, the `requestFocus` calls and the return values all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that it compiles. A test that fed an empty number, an invalid number and a valid ten-digit number would still pass unchanged.